Several screens, including the keyboard fragment, the main activity and the member fragment, react to message-center events by matching raw integers such as 268435457, 536870922 or 1879048193. Nobody can tell from the code which event a case handles, whether two screens listen to the same event, or where an event is sent from. The wanted outcome is that every message code in these handlers, senders and the related tests is referred to by a readable name, with exactly the same numeric values and runtime behaviour as today, so the message flow can be read and searched.

Right now `handleStateMessage` in the keyboard fragment switches on bare literals. 536870916 reloads `arrayCallLog` from `mContactLogic`. 268435457 restarts the marquee when not `searching` and shows the ad list. 805306369 advances the ad pager. 1879048193 and 1879048194 swap the `charging_style` background. 268435524 calls `clearData`. After measuring the keyboard it also sends 536870922. The comments beside some cases are the only clue to meaning, and they describe what this screen does, not which event it is. 268435457 is commented "refresh marquee" here, while the main activity handles the same value as a login result carrying a `UserAuthResult`. 805306369 is "ad switch" here but "membership expiry check" there.

The values clearly come in groups by their top bits: 0x1..., 0x2..., 0x3..., 0x5..., 0x6..., 0x7.... The message-type constants in `LogicMessageType` seem to follow those groups: user, contact, task, market, msg and charging. I want to check that each literal maps to exactly one named constant with the same value. For example, 268435457 should map to `UserMessage.LOGIN_SUCCESS`, 536870922 to `ContactMessage.KEYBOARD_AD_LAYOUT`, and 805306369 to `TaskMessage.VIEWPAGER_SCROLL`. I will reference the nested classes directly rather than invent local aliases per screen. Local aliases would just scatter the mapping again. Some names, like `QHSJ_SUCCESS` or `MOUTHLY_PAY`, are unclear, but I keep them as they are rather than rename them in the same pass.

The constants must be compile-time `static final int` values, or they cannot be `case` labels. If two names in one switch share a value, the compiler will reject it, which is a useful check. The comments next to the cases stay. The behaviour of each branch, including the `getCount() > 0` guard before the pager modulo, is untouched.

The same replacement has to happen in `MainActivity`, `VKMemFragment`, and probably any other sender or handler still using literals. `MessageCenterTest` and `CallAndShopScreensTest` also await or send raw codes. They should build their expected strings from the constants, so they still check the exact same delivered `what` values and the order of delivery to live and dead receivers.